The generated binding implementation classes take their binding component as a parameter typed with an unclear single-letter class, `e`, from an unrelated package. They should accept the standard data binding component type, so the constructors read clearly and stay consistent with the data binding library across all layouts.

Right now TestimonialDashboardItemBindingImpl imports `com.microsoft.clarity.C2.e` and uses `e` as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument one. Nothing in the file explains what `e` is. The constructors only pass the value on to the superclass, and the fix is to type it as `androidx.databinding.DataBindingComponent`. The same swap is needed in every other binding implementation that uses `e` this way, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and PartyItemShimmerBindingImpl, so the whole set stays consistent.

I am changing only the parameter type and the import. The view count passed to `ViewDataBinding.y`, the `sViewsWithIds` mapping and the order of arguments to the superclass stay as they are. I still need to check that the superclass constructors and whatever calls these constructors expect `DataBindingComponent`, otherwise the build breaks. A build, plus inflating each layout once, should confirm that the bindings still construct and that the views resolve.